The activities that host a web view, including FavoriteActivity and ClassesActivity, carry a boolean field named `unused`. It is actually read and written to decide whether to step the web view back after a page opens in its own activity. The name is misleading and invites someone to delete the field. It should get a name that doesn't suggest dead code, with behaviour unchanged.

Today FavoriteWebViewClient's shouldOverrideUrlLoading starts GoodsActivity for a goods link, sets `activity.unused = true` and returns false, so the web view loads the URL too. onPageFinished then sees the flag, calls `activity.webView.goBack()` and clears it. ClassesWebViewClient does the same for `op=goods_list` links with GoodListActivity. The field is plainly live state, so `unused` is just a bad name. I'm renaming it to `isIndex` in both activity classes and in every client that touches it, keeping the same set, check and clear sequence.

This is a pure rename with no logic change. The `== true` comparison and the ordering stay as they are. Other activities and web view clients probably use the same pattern, so I still need to search the project for any remaining `unused` references, otherwise the build breaks. A test should confirm that opening a goods link still launches the detail activity and that the listing web view returns to its previous page afterwards.